The menu and list adapters, and the screens that feed them, use parameter and local names that do not fit what they hold. setMenus takes `pMeds`, appendItems takes `pillarInfoList`, showExchangeData takes an ExchangeData called `menu`, and click handlers use `minMenu`. This misleads readers and makes the corner-rounding logic in the mine menu adapter harder to follow. Rename them to say what they contain, with no change in behaviour.

In MineMenuAdapter.setMenus the incoming list is called `pMeds`, which is unclear and probably left over from somewhere else. The method clears or creates `menus`. It walks the incoming list and sets top corners on the first entry and bottom corners on the last. For each "divider" entry it marks the entry as a divider, sets bottom corners on the entry before it and top corners on the entry after it. Then it copies everything in and calls notifyDataSetChanged. With the parameter referenced seven times plus in the Javadoc, the odd name gets in the way when checking the neighbour indexing, such as the `i > 0` and `i < size - 1` bounds. I am renaming it to `newMenus` and updating the Javadoc so it refers to the same name.

This is purely a rename. The loop, the conditions, the flags that are only ever set, the `equalsIgnoreCase("divider")` check and the notify call all stay as they are. I am not taking the chance to restructure the loop. The same naming problem shows up in TopMenuAdapter.setMenus, GoodsExpressAdapter.appendItems, WithDrawActivity.showExchangeData and the two click listeners in MineFragment, so I am renaming those too for consistency. These are local and parameter names only, so callers need no changes. Behaviour does not change, so existing tests should keep passing. A test asserting the corner flags for a case like [A, divider, B, C] would still be useful to confirm nothing shifted.